The notifications stream on the notification repository is typed as LiveData<*>, so observers have to cast to get the data out. The goal is for it to declare that it emits a Result wrapping a list of Notification, so callers observe it type-safely without casts.

Today the NotificationRepo interface and NotificationRepoImpl both declare notifications as LiveData<*>. The getter builds the value with resultLiveData. Its local source is a MediatorLiveData<List<Notification>>, so what it emits is probably a Result of a list of Notification. The star projection throws that type away, and any observer has to cast unchecked. I want to declare the type honestly as LiveData<Result<List<Notification>>> in both the interface and the implementation. That needs the Result import in both files and the Notification import in the interface.

I prefer stating the concrete type over leaving the star and casting at call sites. The getter's comment says every read builds a new LiveData, and that behavior stays the same. If resultLiveData does not infer exactly this type, compilation will show it. Call sites that cast now still need a look, because those casts become redundant. A test should observe notifications and check that the Success payload is a List<Notification>.